The entity classes that extend the representation base (visual appearance, mechanical design presentation areas and representations, and others) reach their inherited state through opaque names like a0, a1, a2 for name, items and context_of_items, and a1$, a2$, d0$, d1$ for the attribute descriptors. Comments have to spell out which is which, and it is easy to mix them up in setAll/getAll slot handling or usedin lookups. I want these classes to use readable names for the inherited fields and attribute descriptors, with no change in behaviour, so the code can be reviewed and maintained safely.

In CVisual_appearance_representation the inherited state is referred to only by position-style names. setAll reads slot 0 into a0 as a string, slot 1 into a1 as an ARepresentation_item aggregate keyed by a1$, and slot 2 into a2 as an instance keyed by a2$. getAll writes the same three slots back. On a null value it clears a0, empties a1 with unsetAll if it is a CAggregate, nulls a1, and resets a2 through unset_instance. The static usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. The comments around them already have to explain that a1 means items and a2 means context of items. That is the real problem: the names carry no meaning, so every reader has to translate.

The fields and descriptors are declared in the shared base, probably CRepresentation, and the sibling classes use them the same way. So renaming them in one subclass is not an option. The base declarations get the new names, namely name, items and contextOfItems for the fields, and itemsAttribute, contextOfItemsAttribute, idAttribute and descriptionAttribute for the descriptors. Then every subclass that touches them gets updated together. The other option would be to keep the short names and add aliases. I reject that because two names for the same field would make things worse, and stale aliases would linger.

This has to be a purely mechanical rename. Nothing about slot indices, call order or clearing semantics may change. The items aggregate still has to be emptied before its reference is dropped, and contextOfItems must still go through unset_instance instead of a plain null. The slot index passed to entityValues also stays as each class already has it. This class uses entityValues[0], while presentation-area subclasses use entityValues[3]. I must not normalise those while renaming. I also update the comments that mention a1$, a2 and so on, so they match the new names and don't describe identifiers that no longer exist.

The rest of the project needs a look as well. Every subclass of the representation base, any generated where-rule methods that read a1 or items directly, and any reflection or naming convention in the runtime that might look up these fields by string name. If the runtime resolves attribute descriptors by field name pattern (the trailing $ looks like it might matter), I need to confirm that before dropping it. A compile of the whole module will catch any missed Java references. String-based lookups won't show up that way.

For tests, I want a round trip through getAll then setAll on a visual appearance representation that preserves name, items and context of items. I also want setAll(null) to leave name and items null and to leave contextOfItems in its unset state. usedinItems and usedinContext_of_items should return the same referencing instances as before. attributeId and attributeDescription should return the same EAttribute objects that the base exposes for id and description.